The IdSystem model, a parcelable row with a name, an optional Android app store link and an optional deeplink, is hard to read because its local variables carry meaningless names such as str, jSONObject, jSONObject2, z and i. Anyone checking how it serializes to JSON, compares for equality or computes its hash has to trace each variable to work out what it holds. The locals should have names that say what they contain. Behaviour must not change: the JSON output, equality and hash values stay exactly as they are. The same cleanup is wanted in PresentationInfo's hashCode.

Right now appStoreLinkOf reads the "appStoreLinks" object and returns its "android" entry only when it is a non-null String. Otherwise it returns null. That result sits in a local called str. deepLinkOf does the same for "deeplink" and also uses str. toJson builds the output in jSONObject, copies this.appStoreLink into another str, and fills a nested jSONObject2. equals keeps its answer in a flag z, and hashCode collects the deeplink's contribution in i. None of these names says what the value means, so reading the logic means tracking every assignment.

My plan is to rename only. The extracted values become link and deepLink. The output object becomes json. The local copy of the field becomes appStoreLink, which shadows the field on purpose to show it is the same value. The nested object becomes appStoreLinks, matching the JSON key it is stored under. The equality flag becomes equal, and the hash part becomes deepLinkHash. I could also collapse the flag in equals into a direct return, or fold hashCode into a single expression. Both would look nicer, but they change control flow, and any edit to the hash arithmetic could quietly alter the values. Keeping the structure the same makes this easy to review as a pure rename.

The edge cases are the ones the code already handles, and none of them may shift. A JSON null or a non-string value still comes back as null. A missing appStoreLink still leaves out the "appStoreLinks" key. putOpt still skips a null deeplink. Null fields still add 0 to the hash, so it stays consistent with equals. The shadowing local in toJson has to stay a plain read of this.appStoreLink, and the field itself is always qualified with this., so there is no ambiguity.

PresentationInfo.hashCode has the same kind of names, i and i2. I'll rename those to deeplinkHash and hash and keep its (forcedView * 31 + deeplink) * 31 + friendInfo order unchanged. For tests, it is worth pinning down that a toJson-then-parse round trip gives an equal IdSystem, both with and without the optional links. The hash values for a fixed instance and for an all-null instance should match the values from before the rename, and a non-string "android" or "deeplink" should still come back as null.